The Robolectric tests each start MainActivity their own way, binding the sync service and building the activity by hand, and several also build diary rows field by field. This duplicated setup drifts between test classes. The tests should share one common way to start the main screen and create test diaries.

In the map fragment test I currently call AppHost.bindSyncService() and then Robolectric.buildActivity(MainActivity.class).setup().get(). EditDiaryActivityTest has its own private main() doing the same plus an AppHost.run(300), and MediaFragmentTest repeats the pair too. The same goes for diary creation, which sets title, subtitle, content and create time by hand in several classes. I want AppHost to own this, with AppHost.main() binding the service, building the activity and running the looper, and AppHost.diary(...) handling inserts where a class has no special needs.

Here the map test keeps its own diary helper because it sets coordinates. Only the activity start moves to AppHost.main(), which lets me drop the Robolectric import. The run(300) after the bottom_nav_map click stays as it is. Whether AppHost.main() runs the looper the way the old EditDiaryActivityTest helper did still needs a look. The test's claims, finding the "gaodemap" fragment after the click, should hold unchanged.